The color picker in the text input screen never settles. The hue cursor, the saturation/value target and the alpha cursor are repositioned from a layout listener. Every time they are repositioned, a new layout is requested, which runs the listener again, so the screen keeps laying itself out without end. This wastes CPU and battery, and it can keep the main looper busy enough that UI tests driving the screen never reach an idle state. The cursors should go to the right spot and the layout should then stay quiet until a color value actually changes.

Today moveCursor, moveTarget and moveAlphaCursor each follow the same steps. They take the view's current RelativeLayout.LayoutParams, compute leftMargin and topMargin from the hue strip, the sat/val square or the checkered alpha strip, subtracting half the cursor size and the container padding, and then call setLayoutParams unconditionally. The code I'm adding describes the layout listener as moving the cursors on every layout pass. setLayoutParams always requests a new layout, so every pass schedules the next one, even when the computed margins are identical to the ones already in place.

The obvious fix is to call setLayoutParams only when the position actually differs. The catch is in how the current methods work. They mutate the very object returned by getLayoutParams, so by the time any comparison could happen, the "old" and "new" margins are the same object and always equal. That means I can't compare against the view's params after writing into them. Instead I'll build a fresh RelativeLayout.LayoutParams using the copy constructor from the current params. This keeps the width, height and rules, and gives me somewhere to compute the new margins while the view's own params stay untouched. A small static helper, setIfMoved, then compares leftMargin and topMargin against the view's existing params and calls setLayoutParams only when either one differs. All three methods share the helper, so the rule lives in one place.

I considered two alternatives. One was removing the layout listener after its first run. But the cursors do need re-placing when the layout changes size, for example on rotation or once measurements first arrive, so that would break positioning. The other was to keep mutating in place and call requestLayout conditionally. That has the same problem: once the shared object has been written, there is nothing left to compare against. The copy costs one small allocation per call, which is negligible.

For edge cases, only the two margins are compared. That is fine because they are the only fields these methods change, and the copy carries everything else over unchanged. The hue cursor's existing wrap, where y equal to the measured height becomes 0, is untouched. The int truncation of the margins is also unchanged, so the new check compares exactly the values that would have been set. On the first layout, measured sizes may be zero and the margins may come out as some value. If that happens to equal the initial margins, nothing is set, which is correct because the cursor is already there. The casts assume the parent is a RelativeLayout, just as before.

For testing, the useful thing to pin down is that opening the text input screen and idling the main looper terminates. After that, a second idle should produce no further layout requests. Changing the hue, saturation/value or alpha should still move the matching cursor to the expected margins. The other test files rely on Robolectric looper settling, so an endless layout loop in this activity would probably show up there as a hang. A test driving this screen under Robolectric is the natural place to catch a regression.